If the dispatch pager rebuilds the estimate page before its first estimate fetch returns, the page restores the empty placeholder estimate and never fetches again. It stays blank with no status. The page should still load the estimate in that case, so technicians can see and act on it.

Today onCreateView checks whether the saved bundle carries this class's "tag". If it does, the code restores the serialized estimate and calls setEstimate. If it does not, it creates an empty Estimate placeholder and starts GetEstimateTaskImpl. The problem is the case where the pager saves state while the first fetch is still in flight. What gets saved is the placeholder, the tag matches on restore, and the fetch branch is skipped, so nothing ever fills the page. A restored estimate that came from the server probably always carries a status, while the placeholder has none.

So I'll leave the tag check as it is and trigger the fetch on one condition: whether estimate.getStatus() is null after either branch. This also covers a fresh start, because the new placeholder has a null status. I'll update the comment to say so. A test should rebuild the page before the first response arrives, then check that a second estimate request goes out and that its result is displayed.